The tips jumper screen does not recover cleanly after the network comes back. Its loading state can only appear once per activity, and it never cleanly switches to the loaded page or an error view. A reconnect should reload the page unless the page is already showing.

When connectivity returns, the screen-state receiver checks `activity.OooO0oO != 2`. If that holds, it calls `activity.OooO00o()` and then `activity.OooO0OO(activity.OooO0o())`. Those are the loading, load-page and URL-building steps, but the names make the reconnect rule unreadable. The deeper trouble is in the activity. Nothing clears `viewsHidden`, so `showLoading` returns early after its first call. Nothing I can find marks the page as shown either, so the "already shown" check probably never works as intended.

My plan is to give the activity readable names (`viewState`, `showLoading`, `loadPage`, `buildPageUrl`, `DEFAULT_FLAGS`) and add page-shown and error transitions that reset `viewsHidden`. The web view client will drive those transitions from its load callbacks. The receiver only needs to follow the renames and keep its logic as it is. I'll leave the unused `DEFAULT_FLAGS` read in the else branch alone.

For edge cases, a finished load after an error should keep the error view. That depends on the error path setting a state other than the loading one, 3, so the finish callback skips it. Tests should pin down three things: a reconnect with `viewState` 2 does nothing, a reconnect in any other state shows loading and loads `buildPageUrl()`, and after an error a later reconnect can show the loading view again.